When a login was saved earlier, the login screen keeps sending that saved account and password even after the user types different ones. A stale saved password blocks switching drivers. Typed credentials should win, and a malformed server reply should show the failure state instead of leaving the screen hanging.

Right now, when building the login params, the code checks only whether AppUtils.getUsername() and AppUtils.getPassword() are non-empty. If they are, it puts them into "account" and "password" and ignores the fields. So once a bad or stale pair is stored, every attempt resends it, even after the user types a new account. I'll keep the auto-login path but only take it when both the typed username and password are empty. Those locals are probably read from the EditTexts earlier in the method. Otherwise the else branch uses what was typed. Filling in just one field falls through to the typed path, which seems right. I need to confirm the saved credentials are overwritten after a successful typed login.

Separately, the JSONException catch only prints the stack trace. I'll also send handler message 0x1, which is probably the failure path that resets the button, so the UI isn't stuck. A test should store a stale pair and wait for the button to read "失败". It should then type a new account, reach MainActivity and check AppUtils.getUsername() holds the new name. The finished activity should also no longer be registered on EventBus, which is handled elsewhere.